The audio player code has several casts that do nothing: integer results cast to int, an object cast to the type it already has, and a widening cast that Java's type promotion already performs. They clutter the code and suggest conversions that never happen, which misleads readers. Remove these casts and the comment that explains one of them. Behaviour must stay exactly the same.

There are four spots. In both volume checks, `curVolume` and `maxVolume` come from `AudioManager` as ints, so `curVolume * 100 / maxVolume` is already int division. The `(int)` wrapper adds nothing, and the below-15% toast logic is unaffected. In `msToBytes`, `bitrate` is a long, so in `ms * bitrate` the int `ms` is widened to long before the multiply. The explicit `(long) ms` is redundant, and the doc comment's claim that the cast avoids overflow no longer applies once the cast is gone. I trim that sentence and keep the worked example. In the request path, the `(OkHttpClient) client` cast inside the `instanceof OkHttpClient` branch is probably redundant because `client` is likely already declared as `OkHttpClient`. I still need to check the declared type: if it is a broader type, dropping the cast would break compilation, or could pick a different `NBSOkHttp2Instrumentation.newCall` overload.

Leaving the casts in, or adding suppressions, would keep the misleading noise, so removal is the cleaner option. Tests should pin down that nothing changes. `msToBytes(10000, 128000)` should return 160000. A large case such as `Integer.MAX_VALUE` milliseconds with a large bitrate should still produce the correct long result without overflow. The volume warning should still fire for 2 of 15 steps (13%) and stay silent at or above 15%.